In FinanceMainActivity, the grid divider is set up with a bare 1 as its orientation argument to RecycleViewDivider. A reader can't tell what that number means without opening the divider class. The call should name the orientation it intends, with no change to how the grid looks.

Right now the grid in FinanceMainActivity uses a FullyGridLayoutManager with two columns. It gets a RecycleViewDivider built from the context, the literal 1, a size of 2 and the gray_f8f8f8 colour. The 1 is an orientation flag. In the support library, LinearLayoutManager.VERTICAL is 1, so passing that constant should compile to the same value and leave the rendering alone. I still need to check that RecycleViewDivider compares its argument against the LinearLayoutManager orientation constants and not some private scheme where 1 means something else.

I'm using LinearLayoutManager.VERTICAL, not a constant on the divider class, because the other list setups in this codebase already use that constant. It only needs the android.support.v7.widget.LinearLayoutManager import. The 2 stays as it is. No behaviour changes, so there's nothing new to test beyond checking that the divider still draws where it did before. This fits alongside the nearby renames of obscure names in other activities.